The realtime-update handler set in aX() is built from providers dR and dS, which have no bindings, so RtmNotificationHandler cannot get working device-state, device-name or home-refresh handlers. aX() should build them from the real home automation manager, the shared device-state toggle and the existing coroutine context, so realtime messages reach the home graph.

Today aX() builds an hmb from dR, bx and dS, plus an iyq over dd. dR and dS have no binding behind them, so asking for this set cannot give a usable device-state handler. The home automation manager is binding 723, which homeAutomationManagerProvider exposes, and dk is the coroutine context. So I build the message handler from those and leave dR and dS alone. I also name the two classes RealtimeMessageHandler and RealtimeRefreshHandler so the set reads clearly, and the refresh handler keeps taking the HomeGraphFactory from dd.

The toggle also needs care. bx is binding 158, but HomeComponent's booleanToggleProvider currently makes a new toggle on every call. If that stays, the realtime handler and the home graph's ContentHolders each get their own toggle. In the instance provider, case 158 should return one BooleanToggle, off until something turns it on, and booleanToggleProvider should return component.bx.a(). A test should check that aX() builds without touching dR or dS, that both handlers are in the set, and that enabling the toggle through the home component is visible to the realtime handler.